Carousel items drop part of their border styling. The call that applies the style color and the circle-or-other shape returns a modifier that is thrown away, so only the final width/color/radius border shows up. Items should show both layers of styling.

In `bordered`, the code calls `android.support.v4.media.session.b_2.o` with the incoming modifier, the style color and a shape: `Shapes.circle` when `carousel.borderShape` is `BorderShape.CIRCLE`, otherwise another shape. It then discards the return value. `BorderHelpers.border` is built on the original `modifier`, so whatever `o` produces never reaches the item. The existing comment even says the result is unused. The name `b_2.o` is unclear, but it takes a modifier and returns one. That fits a modifier-chaining helper, so dropping its result is probably the bug and not a deliberate no-op.

The fix is to keep the result as `styled` and pass it into `BorderHelpers.border` in place of `modifier`, and to correct the comment. The other choice would be to delete the call, but then the circle shape and color styling would be lost on purpose. Chaining keeps the order: styling first, then the border. When `style` is null, `o` still receives a null color, and the border falls back to width 0 and color -16777216, as before. A test should check that a CIRCLE carousel's modifier includes the `o` styling under the border, for both null and non-null styles.